The recipient picker fragment's layout has a view with ID empty_view, but the binding class for this screen has no field for it. Code that wants to show or hide the empty state when no recipients match has to look the view up by hand. The binding should expose this view as a required, non-null field, like its other views. Related picker and records screens need the same.

Right now ArmyGiftRecipientPickerFragmentBinding holds rootView, containerLayout, recipientList and searchView. Its bind method looks each one up and throws NullPointerException with the resource name when one is missing. It then casts rootView to ConstraintLayout and builds the binding. There is no field for empty_view, so nothing in the binding lets callers reach it. The fix is to declare it the same way as the others: a @NonNull field typed as plain View, a constructor parameter, and a lookup through ViewBindings.findChildViewById with R.id.empty_view. Because that needs R, the class gets an import for com.ixberel.media17.R.

I am keeping the View type because nothing here tells me the concrete widget class. I put the new lookup just before the constructor call, after the existing lookups, rather than folding it into the labeled missingId block. On failure it throws its own NullPointerException with the same "Missing required view with ID: " message, so the error looks the same as for the other views. The other binding classes for the streamer picker, subs records, archive management and league member screens get matching fields. The layout probably still needs a check that empty_view really sits inside this root. A test should bind an inflated layout and assert emptyView is non-null. It should also assert that a layout without that ID fails with the resource name in the message.